The messaging setup code and a few other spots pass bare integers and literal strings to Android APIs: 0 for the shared-preferences mode, 128 for the package-manager flags, 29 for the SDK check, and an intent action spelled out as a string. A reader has to know or look up what each value means. The code should use the platform's named constants so it reads clearly, with behaviour unchanged.

In MessagingSetupRunnable, the guard reads "proxy_notification_initialized" from the "com.google.firebase.messaging" preferences opened with mode 0. It then calls getApplicationInfo with flag 128 and needs a comment to explain that this is GET_META_DATA. It runs ProxyNotificationInitializer only when SDK_INT >= 29. These values are Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. Using those names makes the code explain itself, and the comment can drop the "128" part while still saying why the metadata flag matters. I'll keep the >= comparison exactly as it is, so devices on Q and later still take the branch and older ones still do nothing. These are compile-time constants with the same values, so the compiled output and the runtime behaviour should not change.

The same cleanup applies in ItemClickListener: action 7 builds its intent with Intent.ACTION_VIEW instead of the literal string, and action 8 opens the "app" preferences with Context.MODE_PRIVATE. That file needs an import for Context, and the comment that explained 0 loses that remark. Other files probably need the same pass, and I'll need to check each call site for imports. No new test is needed beyond a build. Existing behaviour tests should still pass: the skip once the initialized flag is true, metadata being read, the API-level gate, and the "first" flag being written.